When a paid order's result sheet is closed with back, the app-rating prompt that should follow disappears at once. Users never see the rating request after a purchase. The rating sheet should stay on screen when the modal list empties.

In MainActivity, an empty modals list dismisses every top-level BottomSheetDialogFragment in supportFragmentManager. It skips only those whose state is already saved, because dismiss() commits a transaction. RatingHelper shows AppRatingModal outside that list when a paid order's result sheet closes. Closing the result sheet probably empties the list at about the same moment, so the sweep catches the rating sheet and removes it. The simplest fix is to exclude AppRatingModal from that sweep by type. I'd rather do that than route the rating sheet through the modal list, because its lifecycle belongs to RatingHelper and not to the view model. I'll update the comment so it explains the exception.

The test in ShopTest should add a product, complete payment, and close the result sheet with back. It should then assert that the rating sheet's text and validate button are on screen. The earlier test's activity, still started, can pick up the rating, so teardown needs to move the launched activity's lifecycle to DESTROYED.